In UtilBlob, the BLOB-writing method reads its query result through variables named rs2 and tt. These names say nothing and make the code hard to follow. They should say what each variable holds, and behaviour should stay exactly the same. This matches the naming cleanup going on in the other data-access and configuration classes.

Right now the method prepares the select, binds codigo and runs executeQuery into rs2. It then casts that to an OracleResultSet called tt and calls tt.next() and tt.getBLOB("DATOS2"). The "2" in rs2 suggests a second result set that doesn't exist, and tt is opaque. I'm renaming them to rs and oracleRs, so the plain result set and its Oracle-typed view are clearly the same query result. Before settling on rs, I still need to check that nothing else in this method's scope already uses that name, or the rename won't compile.

This is a rename only. The unchecked next() stays as it is, and so do the write from offset 0 and the default-charset bytes. The comments describing that behaviour stay as well. No new test is needed. Existing tests of the blob write should pass unchanged, including the case where no row has FT_COD = codigo and getBLOB fails.